After a shop owner changes a goods' price in the change-price dialog, the server keeps the new price, but the row already on screen still shows the old one until it happens to be redrawn. The visible row should show the new price, formatted with two decimals, as soon as the dialog closes.

Today ChangePriceDialog writes the raw entered price into the goods JSON when the server replies with ResultCode "1000", then dismisses. Its doc says the caller's row shows the new price "when drawn again". Nothing makes the adapter redraw, so a visible row in ProductManageActivity or RecommendFragment keeps the stale text. Also, the stored value is the entered string, not two decimals as the server keeps it. I will store ZteUtil.getUnitMoney(price) so the JSON matches the server. Each caller will set an OnDismissListener that calls mAdapter.notifyDataSetChanged(). I do this on dismiss rather than inside the dialog, since the dialog does not know the caller's adapter. Cancel also dismisses, so a redraw then is harmless.

In this shop test, after confirming 66, I wait for the server to hold "66.00". Then I check that the row already on screen shows "¥66.00" in tv_price_left. I find that row with getChildAt(1 - getFirstVisiblePosition()). CatalogTest gets the same check for its list.